The notification screen still calls the old helper surface: the status-bar helper from the old util package with its tint-style methods, the generic request call for the readMsg and msg endpoints, and the old info-logging call. The shared helpers have been consolidated elsewhere in the app, and activities are being moved onto the consolidated APIs. This screen needs to follow so it compiles against them and behaves like the other migrated screens. It should keep marking messages read on back, loading messages, and colouring the status bar with statebar_bg.

Today NoticationActivity imports StatusBarHelper from cn.jallevel.app.util. In its setup it calls setTintEnabled(true) and setTintResource(R.color.statebar_bg). Both network calls, readMsg in onBackClick and msg in loadMessages, go through AppUtils.request. On a 200 code from readMsg it logs through AppUtils.logInfo. Other activities are moving to one vocabulary: the helper from cn.jallevel.app.util2, setStatusBarVisible/setStatusBarResource, AppUtils.post, and single showToast/createParams entry points. IntroduceActivity, IdentityActivity, AcountDetailsActivity and UserNickNameActivity are being moved the same way. Left alone, this file would probably be one of the call sites still pointing at the old names.

I'll do a direct one-to-one rename at each call site and leave the control flow alone. The callbacks, the JSON code check, the logError fallback and the adapter setup stay exactly as they are. I could keep compatibility aliases in AppUtils or in the old util package. But the sibling activities are switching outright, and aliases would keep two ways to do the same thing. The success log becomes AppUtils.log with the same message. I'm assuming post has the same URL/params/HttpCallback signature that request had. It probably does, since the other files pass identical arguments. I still need to check that the new post really issues a POST, as the old request presumably did. Otherwise readMsg and msg could change server-side behaviour.

The remaining call sites across the project also need migrating. After that, a search for the old package and method names should come up empty. To test, I'd check three things. Opening the screen should tint the status bar with statebar_bg. The message list should load. Pressing back should hit readMsg and log on a 200 code, with failures still going through onFailure.